Searching the Anlagen list shows the wrong rows. Anlagen are grouped under collapsible header rows. The search should narrow the list to matching rows and still respect which groups are collapsed, so that filtering and expanding work together. The Ersatzteil list should use the same rules for its full and shown rows. Right now the search does not keep up with how the lists hold their rows.

Today SearchFilter reads the full list from each adapter's allItems. For the Anlage list it stores the result in filteredItems, then sets visibleCount from countVisible() before calling notifyDataSetChanged. The Anlage adapter is being rebuilt as a tree of TreeNode2 rows: headers are level 0 and Anlagen are level 1. It keeps three lists. items holds every row, filteredItems holds the rows left after the search, and visibleItems holds the filtered rows that are not hidden under a collapsed header. getCount and getItem read only visibleItems. A bare count therefore no longer works, because the list that is actually rendered has to be rebuilt. So I read the source from items, cast to ArrayList as the local variable expects, and after publishing I set visibleItems to buildVisibleItems(). Only recomputing a count would leave getItem looking at stale rows.

For ErsatzteilListAdapter the source also becomes items, and the results go straight into visibleItems. Its adapter has probably been renamed in the same way and still needs a check that those fields exist. The matching logic in the middle of both cases stays the same. Edge cases are an empty or null query, which returns the whole list, and a null filteredItems, which buildVisibleItems already treats as empty. A test should filter, then collapse a header and confirm that its Anlagen disappear from getCount. It should also check that clearing the query brings back all rows.